The feedback form's image upload is unreliable. After the user grants photo access, the picker does not reopen for the tile they tapped. A photo that fails to upload blocks submission forever. If upload credentials are missing, picked photos are silently never sent. Re-picking while uploads are still running can mix stale URLs into the new set, and the joined URL string can end up with wrong separators. A content key such as "5#" crashes instead of defaulting, and a late submit reply can crash after the user has left. The form should recover from each case and keep submission possible.

Several problems in this fragment share one root: the code assumes things line up that often do not. The permission request goes through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to this fragment, so the position and currentPath saved for onRequestPermissionsResult never get used and the picker does not reopen. Calling the fragment's own requestPermissions with the same PERMISSIONS and request code 1 routes the answer back here, and the ActivityCompat import can go. The sibling fragments use the same pattern and need the same fix.

The content key parsing says an empty part falls back to 1, but split("#") drops trailing empty strings. "5#" yields a single element, so index 1 throws, and a bare "#" yields an empty array. Passing a limit of -1 keeps the empty parts, so the TextUtils.isEmpty fallbacks actually apply. Non-numeric parts still throw NumberFormatException, as the comment already states.

The upload flow has three related flaws. First, onSuccess of each COS upload appends to uploadedUrls from the upload's thread while the main thread may be clearing or reading it. Second, when a new picker result arrives, uploadedUrls.clear() empties the shared list, but uploads of the earlier paths are still running and will later add their URLs into the new batch. Third, a failed upload only logs. Because submit waits until every path has a URL, one failure blocks the form for good. I want each batch to have its own list. I'll replace the list instead of clearing it, capture it in a final local, and add URLs through activity.runOnUiThread. On failure, also on the UI thread, I'll act only if the captured list is still the current uploadedUrls and the fragment is still attached. In that case I remove the path from uploadPaths and selectedPaths, refresh the grid through setImagePaths, and show the upload-failed string. That way stale batches are ignored. Checking the return value of uploadPaths.remove also keeps a second callback for the same path from acting twice. I still need to check that setImagePaths with an empty list really rebuilds the grid from selectedPaths, and that the activity field is never null when callbacks fire.

The join loop iterates over uploadedUrls but compares the index against uploadPaths.size() - 1. That only works when the two sizes happen to match. Comparing against uploadedUrls.size() - 1 gives "a|b|c" whatever state uploadPaths is in.

If requestCosSts failed, transferManager is null and the picker still opens, so the chosen images are never uploaded. Rather than letting the user pick into a dead end, tapping the add tile should ask for credentials again, show the failure toast, and return. A later tap then works once credentials have arrived. I'll update the requestCosSts doc to describe this. The submit onSuccess callback can also run after the fragment is detached, and getActivity() would then be null for the toast and back-stack handling, so the callback returns early in that case.

Tests should cover the following. Keys "5#", "#5" and "#" parse to (5,1), (1,5) and (1,1). A permission grant reopens the picker for the saved tile. A late success from an earlier batch does not land in the current list. A failed upload removes its image and allows submitting the rest. Three URLs join as "a|b|c". A null transferManager prevents the picker from opening and triggers a new credential request.